SignUtils has several names for the same base-parameter factory and for the signer: getBaseParams, baseParams, createParamMap, createBaseParams, commonParams, and in this search screen the opaque b() and a(). Callers should use one clear name for building params and one for signing, so request-building code reads consistently.

In the customer search listener, the map is built with SignUtils.b() and signed with SignUtils.a(map). It gets pageNum, pageSize, organId, simple, orderByName and keyWord, and then "secret" is put last so the signature covers everything else. The one-letter names say nothing about what they do. Elsewhere the same factory goes by several other names, while signing already uses sign. I am settling on createParams for the factory and sign for the signer, and updating every caller rather than keeping aliases, which would preserve the confusion.

This is a pure rename. The order of put calls stays exactly the same, and "secret" stays last. I update the comment so it names sign instead of a. The old SignUtils methods are then probably unused, but that still needs checking across the remaining files before I delete them. A test should confirm that createParams followed by sign produces the same secret as the old calls for the same inputs.